The server-request code leaves resources open and sends malformed data. HTTP connections opened for the POST, GET, filter-upload and bitmap requests are never explicitly released, so repeated syncs can hold sockets longer than needed. The device-info string posted during registration goes out raw, so spaces, pipes or parentheses in it can corrupt the form body. When tracking settings are not read from resources, the tracking flags keep unpredictable values. In the news-feed import, articles get flagged as updated just because some earlier item was enabled. Each of these should behave correctly and predictably.

Right now `stringFromURL`, `stringFromURLGetRequest` and `sendFiltersToServer` each declare their `HttpURLConnection` inside the `try` block. They read the response, catch `MalformedURLException` and `IOException`, and return, but never call `disconnect()`. Because the variable is scoped to the `try`, there is no way to release the connection on the error paths. `getBitMap` passes `url.getContent()` straight into `BitmapFactory.decodeStream` and never closes the stream. On a device that syncs often, these leftovers pile up.

For the connections, I'll hoist each declaration above the `try`, initialise it to null, and add a `finally` that disconnects when it is non-null. That covers success, a malformed URL (where the connection was never opened and stays null), and an IO failure partway through a read. The alternative is to disconnect at the end of each happy path, but that repeats the same code and misses the exception paths, so `finally` is the better place. The same problem exists in the GET path of `UserSecurity`, and I'll make the same change there so both request helpers behave alike. In `getBitMap`, I'll keep the stream in a local variable and close it once decoding returns.

The registration call builds its body as `"i=" + deviceInfo`. `deviceInfo` is assembled from device strings joined with separators such as `"| ("`. Since the body is sent as `application/x-www-form-urlencoded`, characters like spaces, `&` or `+` change how the server parses it. Encoding only the value with `URLEncoder.encode` fixes that and keeps the `i=` key literal. I'm using the single-argument form, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth confirming that this matches what the server expects.

In the tracking setup, the five flags `trackNewsFeed`, `trackNews`, `trackEvents`, `trackContacts` and `trackServices` are assigned from boolean resources only inside one `if` branch. When that branch isn't taken, they probably keep whatever value they held before, perhaps from an earlier call if they are fields. That makes later decisions depend on history. An `else` that sets all five to false gives a defined default. I still need to check how they are declared, so that this assignment doesn't hide a local that shadows something else.

The news-feed loop sets `anyNewEnabled = 1` when it sees an enabled item. It then marks the current article updated whenever `trackNewsFeed && anyNewEnabled == 1`. If that flag carries across iterations, which it probably does, every article after the first enabled one gets `setItemUpdated("1")`, even disabled or imageless ones. The condition should depend on the current article: `itemEnabled == 1` and a non-null, non-empty `img`. The existing `else` branch then handles everything else. I'll leave `anyNewEnabled` in place, because other code after the loop may still read it, and I need to check that.

Tests should cover several cases. A device-info string containing spaces and `|` must arrive decoded intact on the server side. With the tracking resources skipped, all five flags must be false. In the feed import, a disabled item or one without an image must not be marked updated, even when it follows an enabled one. An enabled item with an image must still be marked. For the connection work, a stubbed server that returns an error status should leave no open connections after the call, and the helpers should still return null or an empty string as they do today.